The lookup code in LyricsRepository no longer matches the rest of the project. The album and song candidate paths still call TagReader.readCandidates, DeezerSearch, ITunesSearch and FileNameHints.guessFromFileName. The provider objects and their methods now go by other names, and some of them have been merged, so this file does not build against them. The repository should call the current names. Its behaviour must stay as it is: tag-based candidates come first, then Deezer, then iTunes as the conditional fallback, with the same best-effort error handling.

Right now both candidate builders in LyricsRepository gather matches from three sources. The album path takes a hint and a minConfidence and calls TagReader.readCandidates, then DeezerSearch.searchAlbums. It calls ITunesSearch.searchAlbums only when shouldUseRemote holds. The song path first works out a hint through FileNameHints.guessFromFileName. It then calls TagReader.readCandidates(song, tag), keeps that error in tagReaderError, and calls DeezerSearch.searchTracks. It goes to ITunesSearch.searchSongs when forceRemoteLookup is set or bestLocal < confidenceThreshold.

Elsewhere in the project these names have been settled differently. TagReader is now the MusicBrainz-backed object. The Deezer code sits in DeezerProvider, which has searchTracks. The iTunes object is ItunesSearch. File-name hints come from FileNameParser.albumHint, which AlbumCoverApplier already uses. TagReader's two candidate entry points are now findReleases, called with the hint and minConfidence, and findRecordings, called with the song and tag. The continuation classes already resume into those two methods. I'll point each call at its new target and leave the arguments alone.

I'm keeping the control flow exactly as it is. The try/catch wrappers that swallow errors stay. So does the capture into tagReaderError, and so do both threshold conditions that gate iTunes. The one spot I'm less sure about is the album Deezer call, which becomes DeezerProvider.search(hint). I still need to check that this method exists and returns album candidates. A test should feed fixed provider results and pin down the order in which candidates are collected. It should also check that iTunes is called only when the gating condition allows it, and that a tag-reader failure is still recorded without stopping the Deezer lookup.